The pie-chart label layout routines (routing leader lines, drawing slice labels, laying out and adjusting labels, laying out slices) accept only the concrete `Canvas2` drawing surface. The shape renderers and other label layouts are moving to a general graphics-context type, so they cannot pass their canvas to the pie routines without a cast. The pie routines should accept that general drawing surface, so every rendering backend can draw and lay out pie labels. Output for existing callers must not change.

Six public static methods in this class take a `Canvas2` as their first parameter: `routeLeaderLine`, `drawSliceLabel`, `drawSliceLabelsInBounds`, `layoutSliceLabels`, `adjustLabels` and `layoutPieSlices`. They call each other along that chain. `drawSliceLabelsInBounds` converts the integer rectangle to a `Bounds` and hands off to `layoutSliceLabels`. `adjustLabels` starts by calling `drawSliceLabelsInBounds` and then may shrink the plot area when `fitLabelsOutside` is set. The canvas is only passed through or drawn on. Nothing in these signatures needs the concrete class.

The same move is happening in the renderers and in `LabelLayout3`. Constructors, `drawBorder`/`drawShape` overrides and local variables there now use `AbstractGraphicsContext` instead of `Canvas2`. Once the renderers hold an `AbstractGraphicsContext`, any call into these pie methods would need a downcast. That cast would fail at runtime for any context that is not a `Canvas2`. I could add overloads that cast and delegate, but that keeps the coupling and doubles the surface. Widening the parameter type to `AbstractGraphicsContext` is the direct fix. It also matches what the neighbouring files do. I keep the existing parameter names, including the odd `canvas2`, so the bodies stay unchanged.

All six methods have to widen together. If one in the chain stays narrow, for example `layoutSliceLabels`, its callers would no longer compile. Within the bodies, every method used on the canvas still needs a check against `AbstractGraphicsContext`. Helper calls also need a look: anything these methods pass the canvas into, which probably includes label measuring and leader-drawing utilities, must accept the abstract type too. Callers of these pie methods elsewhere in the project still need to be found and checked. `Canvas2` is probably a subtype of the abstract context, so existing call sites passing a `Canvas2` should keep compiling as they are, but I should confirm that.

Tests should pin down that pie layout gives the same results as before when driven through the abstract type. The label bounds computed by `layoutSliceLabels`, the shrunk plot rectangle from `adjustLabels` with `fitLabelsOutside` on, and the leader-line routing should all stay the same. A test that passes a context which is not a `Canvas2` would confirm that no hidden downcast remains.